The category tests run under a stock Android Application and build their own FinanceDatabase. So they never check the database the way the app actually builds it through Spender. Now that Spender compiles, these tests should run against the real application and its database.

Right now CategoriesTest forces a bare android.app.Application through @Config and constructs a FinanceDatabase straight from RuntimeEnvironment.getApplication(). A sibling test notes why: Spender did not compile, so the tests imitated how it builds the database. That workaround no longer holds. The catch with imitation is that the test can drift from the app. Any setup that Spender.getCloudSyncManager() does beyond the constructor would go untested. So I drop the @Config override and let Robolectric create the application from the manifest. Then I cast it to Spender and take the database from getCloudSyncManager().

The unused Application and Config imports go away, and I import Spender in their place. The same edit belongs in SyncTest, ReportsTest and AccountItemsTest so they all agree. The test then rests on two things. The manifest has to name Spender as the application, and getCloudSyncManager() has to return a FinanceDatabase; I still need to check both. Robolectric probably builds a fresh application for each test, but whether getCloudSyncManager() caches one instance and whether ensureOpen() copes with a database that is already open still need a look. The @After teardown should still close it cleanly. The tests themselves stay the same. They should now pass while using the app's own database.